In the drawer and layout helpers, some Android framework values appear as bare integers: the lock-mode check in `closeDrawerView` and the width and height in `createLayoutParams`. Readers cannot tell what they mean without looking them up. They should read as the framework's named values, with behaviour unchanged.

Right now `closeDrawerView` closes the drawer only when `isDrawerOpen(view)` is true and `getDrawerLockMode(view)` is not 2. 2 is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, so a drawer locked open is left alone. `createLayoutParams` builds `ViewGroup.LayoutParams` from -2 and -2, and a comment explains that this means WRAP_CONTENT. Both numbers are correct. They are just opaque, and the comment only exists to make up for that.

I'll use the named framework constants directly. They compile to the same values, so behaviour does not change, and the comment can go because the code explains itself. I could add local constants instead, but that would only copy what the framework already names. Nothing else depends on these literals. It is still worth searching the rest of the class for similar magic numbers. A test should pin down that a drawer locked open is not closed while an unlocked open one is, and that the params have WRAP_CONTENT for both dimensions.